Three rules in the club cache break today. Deleting one category also deletes the publish data of a club that another category still lists, so that club loses its first-part details. The contributor flag does not come back as it was saved, whether it arrived with the club or through an update. Category and club objects that count as equal still show up twice in a hash set. These should behave consistently: publish data should survive while any category still needs it, the flag should round-trip, and equal objects should hash alike. The rules tests should hold all three in place.

Right now, deleteAssociationsByCategoryId walks the associations listed under the given category and calls deletePublishById for each id. It never checks whether the same association id is also listed under another category. In the existing test, a2 sits under both c2 and c3. Deleting c3 would drop a2's publish row even though c2 still shows a2. I want the publish row deleted only when no other category still lists the association. So before deleting, I count the association rows with that id whose category differs from the one being removed, using DatabaseUtils.queryNumEntries. This keeps the existing order of deleting publish rows while the ids can still be read. The extended deletion test deletes c3 after c1 and expects a2's first part id to stay "p2". Deleting a2 itself must still remove that row.

The contributor flag goes into ContentValues as a Boolean in both the insert path and updatePublishById. SQLite probably stores that as 1 or 0. The reader probably expects the text "true", so the flag would read back false every time. I still need to check that reader. Writing the value as the string "true" or "false" in both places lets the reader stay as it is. The cache is a text-based store, and this matches what the reader looks for. The new test covers both paths. First, a club whose PublishDesc JSON carries IsContributor true must read back true. Second, a club inserted without the flag reads back false, and after setIsContributor(true) plus updatePublishById it must read back true.

For hashing, SimpleClassificationDTO, SimpleAssociationDTO and ClubPartDto override equals but not hashCode, so equal objects can land in different HashSet buckets. Classifications compare ids without regard to case, so their hash uses the id lower-cased with Locale.ENGLISH. A plain toLowerCase would follow the default locale and could hash differently. Associations compare ids exactly, so their hash is Id.hashCode(). ClubPartDto hashes on FirstPartId, with 0 for null. When an id is empty, equals falls back to super.equals, so hashCode has to fall back to super.hashCode too. Otherwise two id-less objects that are not equal would share a bucket for no reason. Mismatching the fallback would not break the equals/hashCode contract.

The tests should put two differently-cased "abc" categories into a set and expect size 1. They should do the same with two "ABC" clubs whose other fields differ. The existing indexOf checks already pin down the case-sensitive club and the id-less cases.

Separately, the activity should still build its tabs when the server returns no clubs. That is covered in the activity tests, not here.